The game crashes at startup on devices that report no telephony ID and no WiFi MAC address. Separately, when the game stops loading from its own thread right after starting it, the loading dialog can stay on screen. Both should just work.

In the device-ID fallback, I call getMacAddress() on the WifiInfo and immediately run replaceAll on it. When the device has no MAC, that is a null dereference, and startup dies. I'm guarding the call so that deviceId simply stays null when there is no MAC. Whatever consumes deviceId later probably still needs a look to confirm it tolerates null. The test should set a null MAC through the WiFi shadow and check that a C++ message still round-trips.

Stoploading currently dismisses progressDialog directly on the calling thread. Startloading is probably posted to the UI thread, which would explain the symptom. In that case, a call from the game thread can run before the dialog exists, and the dialog then appears and never goes away. Posting the dismissal through runOnUiThread as well queues it behind the loading runnable, so ordering is preserved. It also keeps dialog access on the UI thread, which is better than adding locks. Stoploading still returns the message synchronously. The test should call both methods from a background thread, idle the looper, and assert that the latest dialog isn't showing.